Several helpers and types that this action runner depends on have been moved, renamed or reshaped elsewhere in the project: file path helpers, the stream provider type, the duration type, the thumbnail loader's fields and the image metadata holder. The runner still refers to the old names and signatures, so it no longer builds. It needs to use the current APIs while behaving exactly as it does today: side-sheet settling, video metadata reading, quiet closing of image sources, SVG parsing, bitmap bounds decoding, and EXIF reading that never fails the overall result.

The runner dispatches on a target type, and several branches lean on shared helpers. The side-sheet branch clears a pending flag on the ThumbnailLoader, casts its companion object to SideSheetBehavior, and either reposts with a stored value while settling continues or calls s() with it when the state h is 2. The video branch feeds a MediaMetadataRetriever from the loader's path. The image branches close a Closeable2 quietly, open input streams from a stream provider for SVG and bitmap decoding, read a last-modified timestamp, and build an EXIF holder with thirteen fields. All of these go through PathExtensions, StreamProvider, app.time.Duration and app.viewer.ImageInfo, and the loader fields posted, pool and size.

Those declarations have changed. The path helpers now live in FileUtilsKt, the provider type is x4.p_2 (an unclear name, but it is the type the ImageInfoLoader field now carries), the loader's fields are flag, second and value, and the EXIF holder is imagemeta.ImageMetadata with what is probably the same constructor order. The import of app.time.Duration also has to become java.time.Duration; I don't touch a use of it in these branches, so I still need to check where it is used and that java.time semantics fit those spots.

I'm choosing to follow the new names rather than keeping thin adapters with the old names. An adapter layer would leave two routes to the same helper and hide the changed signatures, which matter here. openInputStream now takes a trailing array of x4.o_2 options, and getLastModifiedTime2 takes an x4.n_2 array and hands back a Timestamp directly, where the old call had to go through lastModifiedTime(). I pass empty arrays, which should mean default behaviour, but I still need to confirm that the defaults match what the old single-argument calls did, for example around following links or open modes. If they don't, the bounds decode and the EXIF read could quietly see different files.

Control flow stays put. The pending flag is still cleared before the continueSettling() check so a repost from postUpdate is not taken as still pending. The SVG source is still buffered and closed on both paths. The bitmap branch still wraps a non-buffered stream in an 8192-byte BufferedInputStream and builds a Size only when neither dimension is -1. The second stream for EXIF is still opened because the first was used up by the bounds decode. Any EXIF exception still leaves exifInfo null while the size is published. Changing the declared type of exifInfo to ImageMetadata means the code downstream that consumes the result, probably the ImageInfo result class and the viewer that renders it, must agree on that type. I'll verify that rather than assume.

Other files need matching work. Anything else importing PathExtensions, StreamProvider or the old ImageInfo holder has to move over too, and ImageInfoLoader must actually expose streamProvider as p_2. Fields on ThumbnailLoader that are read elsewhere under the old names also need checking.

Tests should pin behaviour, not names. A side-sheet test should show that a settling behaviour reposts with the stored value and that a behaviour in state 2 gets s() with it. An SVG test should show the source is closed after both successful and failing parses. A bitmap test should cover the -1 dimension case yielding a null size, and a provider whose EXIF read throws should still publish the size with null metadata. A last-modified test should confirm the timestamp matches the file's real modification time through the new direct return.